On the AI flavors, opening the Flutter home never loads the evaluation engine's address, so spoken-answer scoring through the bridge has no engine to reach. The AI home should fetch that start-up data the way the other homes do. The bridge test should then rely on this fetch instead of presetting the address.

Right now MainJumpService.loadInitData only logs that the Flutter home loads its own data. It assumes the shared settings already hold everything, but the engine address in SharedPreferenceStorage.evaluateEngineWssUrl is probably only written by the native start-up path the other homes use. So on the AI home nothing ever sets it. I'll have loadInitData fetch the engine config through MainRepository and hand the result to EngineConfigResultHandler, as the other homes do, instead of teaching Dart to fetch it. It runs in GlobalScope because the service has no lifecycle of its own.

In anEvaluationThroughTheBridgeReturnsItsScore I stop presetting the address. The test now opens the home and waits until the stored URL is non-blank. The home is created before the address arrives, so I call "clst-app-flutter/evaluator init" again so Dart's evaluator picks the address up. Only then does the test send start. That pins down that the AI home stores the address by itself. The mock server's config endpoint still needs a look: it must return an address the evaluate socket answers.